The view binders for our list activities, including PreSalesActivity, are cluttered with redundant casts. Every field binding wraps finder.findRequiredView in a (View) cast and then casts the result of finder.castView to the field's concrete type, such as ImageText, ImageView or FunctionBar. We want these bindings to read cleanly without the explicit casts. The bound fields, the error descriptions and the click handling must stay exactly as they are.

In PreSalesActivity$$ViewBinder.bind, projectBack, projectNew and projectFunctionbar are each assigned through two casts. findRequiredView's result is cast to View, and castView's result is cast to ImageText, ImageView or FunctionBar. The View cast is probably a no-op because findRequiredView likely already returns View. The outer cast is only needed if castView is not generic. I expect castView to infer its return type from the assignment target, but I still need to confirm its signature on Finder before removing the casts. If it returns View, dropping them breaks compilation.

The plan is to remove only the casts and keep the ids, the "field '...'" description strings, the shared view stored on unbinder.projectNewView, and the DebouncingOnClickListener that calls target.onViewClicked. The same cleanup goes into the sibling binders for Implement, Client, PunchInfo and WorkLog so they stay consistent. I won't restructure or merge them. Behaviour should not change, because a generic castView still checks the type at runtime. A test should confirm that each field is bound to the expected view type, and that a view with a wrong type still fails with a message naming the field. It should also check that clicking projectNew invokes onViewClicked once, and that unbinding detaches the listener.